The serializer code in the API and model classes, TicketOrderableRelationships among them, imports kotlinx.serialization types through short package paths such as builtins, encoding, internal and serialization. Those packages don't resolve against the real library, so the classes don't compile. Imports and helper calls should point at the actual kotlinx.serialization packages and members so the generated serializers build and behave as before.

TicketOrderableRelationships currently imports BuiltinSerializersKt, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable and UnknownFieldException from truncated packages like builtins, encoding, internal and serialization. Its typeParametersSerializers returns SerializerArrays.EMPTY, which is a holder the library doesn't provide under that name. The real homes are kotlinx.serialization.builtins, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. The empty serializer array lives as EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. So I requalify each import and swap the empty-array reference. That keeps the returned value an empty array, and behavior should not change.

I could add local shim classes matching the short names. That would hide the mismatch and drift from the library, so I point directly at the library instead. The same fix is needed in the sibling classes. SpecialNewsAttributes and SocialMediaAccountAttributes also need their BuiltinSerializers.getNullable calls changed to BuiltinSerializersKt. Their SerializationSupport.throwMissingFieldException calls move to PluginExceptionsKt. TicketOrderableCategory needs the same treatment. Other odd imports such as jvm.DefaultConstructorMarker and unnamed.StringBuilders stay untouched here and probably still need a look. A round-trip encode/decode test per class would confirm the descriptors and missing-field errors still behave.